The legacy switch class, LegacyMoveBoolButton, still sends its debug logging through AccessibilityHelper.log. That helper is meant for accessibility support, not for logging. Nearby switch code, such as MoveBoolButton, is moving away from the support.AccessibilityHelper dependency. Debug output should go through the project's shared logging utility in app.display.util, as the other widgets already do. The aim is that this class no longer depends on AccessibilityHelper at all. The log tags and messages from setupColors() and setViewDefaultColor() should stay the same, so existing log filtering keeps working.

Today LegacyMoveBoolButton imports support.AccessibilityHelper, and as far as I can tell it uses that class only as a logger. There are three calls to AccessibilityHelper.log, each with the "VOS5MoveBoolButton" tag. Two are in setupColors(). One dumps the per-state colours resolved from the ColorStateLists along with useDefaultColors. The other dumps the default bg, thumb and ring colours after they are assigned. The third is in setViewDefaultColor(), just before refreshColors(). MoveBoolButton in the same set of changes drops AccessibilityHelper too. It gets its accessibility check from CalculatorUtils.isAccessibilityEnabled, and its own logging goes through VLog.d. Once that happens, this subclass would be the odd one out still pulling in the support package.

LogUtils already exists and has a tag-taking debug method, logDebugTag. That lets me keep the exact tag and message strings with a one-to-one swap of the call. I could route through VLog.d, which this file already imports. But the logging method LogUtils provides elsewhere seems to be the one place where debug gating is meant to live, so I prefer it over writing raw VLog calls. I keep the messages word for word, including the "(1)" and "(2)" markers and the Integer.toHexString formatting. That way anyone grepping logs for these setupColors lines sees no difference.

The import of support.AccessibilityHelper goes away and app.display.util.LogUtils replaces it. I still need to check the rest of the file for any other AccessibilityHelper reference, such as an accessibility check, before dropping the import. If one exists, it needs the same CalculatorUtils treatment MoveBoolButton gets. The colour logic itself does not change. In the first branch, custom colours from setSwitchColors still return early with the per-state values, and in the default branch the default* values are still copied into the current colours before logging.

This is a logging-only change, so behaviour stays the same. A test should pin down that setViewDefaultColor() still ends in refreshColors(). It should also check that setupColors() still leaves the thumb and ring start and end colours at the defaults in the default path, and at the state-resolved values in the custom path. The main check is that the file compiles without the support package present.